Across the `o` package, lambda wrappers implement a scattered set of home-grown zero- and one-argument function interfaces (Invokable0/Invokable1, Producer/Mapper, Callback0/Callback1, and others). They should all use Kotlin's standard function types, so these objects can go to and from Kotlin code as ordinary functions without any adapters.

LazyLayoutMeasurePolicyLambda0 implements Invokable0 and holds an Invokable1 block together with an AccountItem. Both are set in the constructor. On invoke it steps the static counters and calls the block with the item. Neighbouring classes do the same job under other names: Producer/Mapper, NullaryInvoker/UnaryInvoker, Callback0/Callback1, Lambda0/Lambda1, NoArgAction/OneArgAction. These are all the same two shapes, a no-argument function and a one-argument function, and every wrapper that crosses into Kotlin needs a conversion. The simplest fix is to make each class implement kotlin.jvm.functions.Function0 or Function1 directly and to type the captured fields and constructor parameters the same way. I would rather do that than add bridging adapters or collapse the custom interfaces into one local type, because that would leave a parallel hierarchy in place.

In this file that means swapping the implemented interface, the field, the constructor parameter and the local `block` variable, and importing Function0 and Function1. The counter logic stays as it is. The other wrappers need the same treatment, and every call site that builds them with the old types still needs a look. A test should build the wrapper with a real Kotlin Function1, call it through Function0.invoke(), and check that the block receives the captured AccountItem.